StyleChangeHandler, the callback for the reader menu and settings dialog, is typed against an in-project one-argument callback interface and unit value instead of the standard Kotlin function types. The surrounding click and slider handlers are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow, so that style-change listeners line up with the rest of the code and with what Kotlin callers expect.

StyleChangeHandler extends LambdaBase and implements Action1. Its invoke returns UnitValue.INSTANCE. For kind 0 it null-checks the incoming ReaderStyle, reads readerMenuDialog.onStyleChanged into an Action1 local and calls invoke on it only if it is non-null. Sibling handlers such as SliderChangeHandler, ViewClickHandler and NavClickLambda are switching to Function1 and Unit, so keeping the old types here would leave this file out of step with them. That is especially true for onStyleChanged, which is probably being retyped to Function1 on ReaderMenuDialog. I still need to confirm that in that class.

I only swap the imports, the implemented interface, the unit value and the type of the local that holds the listener. I leave the dispatch alone. onStyleChanged keeps being read at call time, so a listener assigned after the settings dialog opens still receives changes. The null guard stays as it is. Any code that assigns onStyleChanged or passes this handler where an Action1 was expected needs a look, because it may no longer compile. A test should check three things. Kind 0 forwards the exact style to a listener set late. A null listener causes no error. invoke returns Unit.INSTANCE.